In TabTitleListAdapter.getView, the view-building code routes the same item view through throwaway local variables and a needlessly parenthesised call. This makes a simple method harder to read than it should be. The method should read plainly while behaving exactly as it does today.

getView currently inflates a new item through InflatedTabTitleItemView.create(this.activity) when convertView is null, and otherwise takes the branch I leave as it is. The inflated view is first stored in a local called created and then copied into itemView. After the branch, itemView is copied again into titleView, whose setTitle call is wrapped in stray parentheses, and titleView is returned. Neither alias does anything. I assign the inflated view straight to itemView, call setTitle on itemView, and return it. The same alias clean-up is probably worth doing in nearby adapters and binders.

Nothing about behaviour changes. The null-title caveat in the comment still holds, because setTitle ignores null, so a reused view keeps its old text. A test should confirm that a fresh view gets the title for its position. It should also confirm that a recycled convertView is returned with the new title set.